Stopping or pausing playback of a recording has no effect on the sound that is actually playing. The player is told to halt the loaded sample rather than the playing stream, so the clip keeps going. Separately, if stopping the microphone recorder fails, for example because no audio was captured yet, the recorder is never released and the component still believes it is recording, so every later start is ignored until the app restarts. Stop and pause should halt the current playback, and a failed stop should still free the recorder so recording can start again.

Right now playAudioRecord calls soundPool.play(soundID, …) and throws away the return value. stopAudioRecordPlay then calls soundPool.stop(soundID) and reloads the file. SoundPool's stop and pause take a stream id, the value play returns, not the sample id from load, so these calls reach nothing. pauseAudioRecordPlay probably has the same mistake. On the recorder side, stopAudioRecord and releaseRecorder put stop, release, clearing myRecorder and resetting isRecording all inside the try. When stop throws a RuntimeException, the catch logs it and the release lines never run. isRecording stays true, and startAudioRecord returns early whenever isRecording is set, so recording is stuck.

For playback I will keep the value play returns in a streamID field and pass that to stop and pause. When stop reloads the file it should also unload the old sample and set loaded back to false, because the new load finishes asynchronously. I also want loadSoundPool to release any pool it replaces. For the recorder, I could copy release into each catch block, but a finally block covers the normal path, the IllegalStateException path and the RuntimeException path in one place. I will move release, the null assignment and isRecording = false into finally in both stopAudioRecord and releaseRecorder. startAudioRecord should also call releaseRecorder before it builds a new MediaRecorder, so a recorder left behind by a failed start does not leak.

One edge case is the reload after stop: since loaded goes false, a second play only works once the new load is reported. Another is that stop can throw on a recorder that was never started, and the finally block now handles that quietly as well.

The stock ShadowSoundPool does not return a stream id separate from the sample id, so a test would pass even against the broken code. I will add a small shadow whose _play returns 100 plus the sound id, and whose stop and pause record the id they are given in a static list. The test plays, stops, marks the reloaded path as loaded again, plays a second time and pauses. It then checks that the recorded ids are exactly 100 plus each playback's sample id, in that order. That pins both the stop and the pause path and also checks that the reload produced a playable sample. The list is static, but only this test uses it.

For the recorder I will shadow MediaRecorder so that stop always throws. The test starts recording, keeps the first shadow, and stops. It asserts that this recorder is in STATE_RELEASED, then starts again and asserts that the new recorder is recording. That covers both the release and the reset of isRecording.